The generated Epoxy model classes (LoadingEpoxyViewModel_, SpacerEpoxyViewModel_, ActionCardModel_, EmptyOrErrorStateViewModel_ and others) override methods with unclear one-letter names such as c, d, f, j, k, m, n, o, p, w, x and z. Their parameter orders and types also differ from the library's EpoxyModel API. As a result it is hard to tell which lifecycle hook each method is, and the classes do not line up with the real Epoxy callbacks for binding, unbinding, view creation, span size, view type and visibility. These classes should override the documented EpoxyModel methods with the library's own names and signatures, and their behaviour should stay the same.

Each generated model currently overrides a set of opaque methods. In LoadingEpoxyViewModel_, c and d both call A with a position and one of two messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." f calls controller.addInternal(this) and then g(controller). j(previousModel, view) is the diffing bind, k(view) is the full bind and m(parent) builds the view programmatically. n throws UnsupportedOperationException, o(spanCount) returns spanCount, p returns 0, and w, x and z are empty. From the bodies it is clear what each one is meant to be, but the names give no hint of that.

The fix is to map each one onto the EpoxyModel method it stands for, using the library's real signature. c becomes handlePostBind(view, position) and d becomes handlePreBind(holder, view, position). A becomes validateStateHasNotChangedSinceAdded(message, position), which takes the message first. j becomes bind(view, previousModel) with an EpoxyModel<?> type, and k becomes bind(view). m becomes buildView, n becomes getDefaultLayout and p becomes getViewType. o becomes getSpanSize(spanCount, position, itemCount), w becomes onVisibilityChanged, x becomes onVisibilityStateChanged and z becomes unbind. The id builder calls super.id(key) instead of super.r(key). Several of these hooks take their arguments in a different order, so I swap parameters to match the library and do not just rename them. The bodies stay as they are: the attributeSet checks, the setMargin and setSpacing calls and the layout params do not change.

For addTo I can either keep calling controller.addInternal(this) directly or delegate to super.addTo(controller) and then call addWithDebugValidation(controller). Delegating to the base class keeps the generated class from depending on controller internals, so I go that way. I still need to check what EpoxyModel.addTo does itself. If it already performs the debug validation, or if addWithDebugValidation also adds the model, the model could be added twice. The behaviour should stay equivalent to the current pair of calls, with one add followed by one validation.

There are a few edge cases. getSpanSize now receives position and itemCount, and I ignore both, so the model still spans the full row. handlePreBind gains an EpoxyViewHolder parameter that is unused. In ActionCardModel_ the parameters are typed as Object and then cast. With the real signatures they become ActionCard, so the casts are redundant but harmless and I can leave them. The Kotlin EmptyOrErrorStateViewModel_ needs the same treatment: its object parameter moves from Any to EmptyOrErrorStateView and the argument order flips. Inside that class validateStateHasNotChangedSinceAdded is already called by name, so only the override names and signatures change there. The two bind overloads differ in arity, so Java and Kotlin should resolve them without ambiguity.

The same mapping has to be applied to every generated model, including SpacerEpoxyViewModel_, ActionCardModel_, EmptyOrErrorStateViewModel_ and the others. Any hand-written callers of the old one-letter names also need updating. Some comments refer to the old names, for example the ActionCard note that "n() has no layout to return", and those are worth correcting. Anything else that still relies on the old names needs a look before I consider this finished.

Tests should check several behaviours. The classes must compile against EpoxyModel with @Override on every method. bind(view, previousModel) must skip rebinding unchanged attributes when the previous model is the same class and apply everything when it is not. bind(view) must call setMargin or setSpacing with null when attributeSet bit 0 is set. getSpanSize must return spanCount for any position. getDefaultLayout must still throw. Adding a model to a controller must register it exactly once. Changing a model after adding it must still trigger the two validation messages.